The sticky header quiz layout breaks when its view is detached and attached again, for example when the screen is recreated or scrolled out of a pager. After reattaching, the header no longer pins or swaps. Setting a header afterwards has no effect, and scrolling does not reach the view. Scrolling a layout that has no header set, or scrolling right after teardown, throws instead of just updating the pager. A zero sticky offset can also pass NaN progress to the scroll listener. The layout should survive detach and reattach, work with no header, and always report progress between 0 and 1.

Right now onDetachedFromWindow calls free(). Going by the comments, free() drops the scroll listener and leaves both header fields, stickyHeader and stickyHeaderStatic, set to null. That is a permanent teardown tied to a temporary event. A view can be detached and attached again without being thrown away. When it comes back, nothing registers the listener again and the header fields are gone, so the header setters do nothing. onScrollChanged is documented to assume a header exists, so any call to it without one throws on the first header access.

I want detach to undo only what attach does. In onDetachedFromWindow I remove this view as an OnScrollChangedListener and no longer call free(). I also add onAttachedToWindow to register it again on scrollView's tree observer. The two methods reach the observer differently. By the time onDetachedFromWindow runs, scrollView is already detached, so its getViewTreeObserver() would probably not return the window's observer that holds the listener. I go through this view's own getViewTreeObserver() there. On attach, I remove the listener before adding it, because the observer does not de-duplicate. If registration also happens somewhere else, such as a setup method, a second add would make onScrollChanged run twice per scroll. I should check where the listener is first added. If scrollView's children are attached only after this parent's onAttachedToWindow, its observer may briefly be a floating one that later merges into the window's. That looks harmless, but it is worth confirming on a device. free() itself stays the same for callers who really want a teardown.

I am not rebuilding the headers on attach. That would mean keeping inflation state I don't otherwise need. Instead I make onScrollChanged tolerate missing headers. One hasHeader flag checks that both fields are non-null, and every header access sits behind it: the height copy into stickyHeader's layout params and the four visibility swaps. The pager translation, lastClipDraw, wasStickyHeaderVisible and the listener callback all keep running without a header. A headerless layout still gets parallax and progress, and the javadoc needs to say this instead of warning about a throw. Without a header, lastMeasuredStickyHeaderHeight simply keeps its previous value.

The progress value has its own problem. stickyOffset is viewPager.getHeight() minus topOffset. It is zero when topOffset equals the pager height, including before layout when both are zero. A positive scrollY over zero gives Infinity, which the clamp turns into 1. But 0/0 gives NaN, and NaN fails both comparisons in the clamp, so it reaches the listener unchanged. I treat a zero offset as fully scrolled and use 1f. That matches the branch below, where scrollY >= 0 already counts as pinned. A negative offset still divides normally, and the clamp keeps the result within 0 to 1. The NaN note in the listener comment no longer holds, so it goes.

Beyond the changes to detach, attach, onScrollChanged and its comments, nothing else in this file has to change. Callers that relied on detach to clear the headers probably don't exist, but a quick search for code that checks the header fields after detach makes sense.

Tests should cover these cases. After a detach and reattach, scrolling past the offset shows stickyHeader and hides stickyHeaderStatic. Repeated attach calls lead to exactly one onScroll callback per scroll event. Scrolling with no header set, and scrolling after free(), does not throw and still translates the pager. A layout with stickyOffset equal to zero reports exactly 1 to the listener, never NaN.